The click listeners in the order-receive list adapter and the bidding repair record fragment use meaningless parameter names such as arg0 and arg1. These make the handlers harder to read and maintain. The parameters should get descriptive names that match the Android listener conventions. Behavior must not change.

In BinddingOrderReceiveListAdapter there are three anonymous View.OnClickListener instances, on tvNavigation, tvPhone and tvRight. Each one overrides onClick(View arg0). None of the bodies reads that parameter. They only check mOnItemClickListener and call back with goldTechnicianModel or read tvRight's text and tag. The bidding repair record fragment has two DialogInterface.OnClickListener handlers for its yes and no buttons, and their second parameter is named arg1. These placeholder names tell a reader nothing. The fix is to rename them to v and to which, the usual names for these Android callbacks.

This is a rename of parameters only, so types, signatures and overrides stay the same. Since no body references arg0 or arg1, no other line inside the handlers needs to change. I am keeping the anonymous classes rather than converting them to lambdas, so the change stays narrow and the file keeps its current style. No new behavior needs a test. Compiling the code and confirming the buttons still fire their callbacks is enough. Other files probably still use arg-style names and may need a later look.